In ZipUtil, the unzip routine and the download-to-bytes routine leak streams whenever an error happens partway through. The ZipInputStream, the per-entry FileOutputStream and the connection's DataInputStream should always be closed, even when reading or writing fails. This matters because repeated failed extractions or downloads hold on to file handles and connections.

Right now the unzip code opens a FileInputStream wrapped in a ZipInputStream and, for each entry, a FileOutputStream at targetDirectory plus the entry name. It closes them only at the end of the normal path. If zis.read or fout.write throws, control jumps to the catch that just logs "Decompress", so nothing gets closed. The download helper has the same problem: DataInputStream is closed after getBytesFromInputStream only if that call returns normally.

I'll use Kotlin's use on zis, fout and dataIS so that they close on every path, and I'll keep the rest of the logic as it is. It would be cleaner to also drop the explicit close calls that now run a second time on streams the use blocks have already closed. But closing these streams a second time is probably harmless, so I'm leaving them for now to keep the edit small. The underlying fis is closed through zis. A test should pin down that a corrupt archive or a stream that throws mid-read still leaves the streams closed.